The tuplet entry in the insert chooser does nothing useful today. It is filed as an OPTION event, so tapping a note with it selected records a setting that nothing reads. The notes keep their lengths, and no bracket or number appears. Choosing a tuplet (a triplet by default) and tapping a note should group that note with the following ones into the time of a power of two and show the bracket and number.

The chooser's item list builds each insert panel with the event type its panel adds. Page size, margins, segment width and bar numbering use OPTION, and those events have no effect away from the score's own option place. The tuplet item was also put under OPTION, and the KDoc says why: the engine had no event type for a tuplet. That is why the tuplet panel has no effect. The engine now has EventType.TUPLET. Adding it fits the notes into the time of a power of two, deleting it gives the original durations back, and a decorator draws the bracket, or the number alone when HIDDEN is set. So the fix on this side is to give the item EventType.TUPLET and keep its starting params, NUMERATOR to 3 and HIDDEN to false. I also drop the note in the KDoc about tuplets standing in as OPTION, since it is no longer true.

Mapping the tuplet onto some other existing type would repeat the same workaround. The panel should send exactly what the engine understands. A test should tap the second bar's first note with the tuplet chosen. It should then check that the bar's durations become three of 1/6 followed by two of 1/4, and that a single TUPLET event with numerator 3 exists. The engine tests already cover places where a tuplet cannot fit.